Blank-string checks across the codebase go through an opaque helper, `qb0.C`, so neither the code nor its comments say what is being tested. Both should name the intent plainly, keeping behaviour unchanged, so readers can follow where a note, name or id counts as empty.

In ComposeBlock, the note text `encashment.boxes` is drawn with StyledText only when `qb0.C` returns false for it. The comment above that test says the same thing, also in terms of `qb0.C`. The name gives no hint that this is a blank check. The same helper shows up in many other places: BitmapLoader, TontineListItem, ApiGetRequest, ReminderStore and more. In ClubPageContent5, `qb0.q` and `qb0.X` sit beside it and probably map to `StringsKt.contains` and `StringsKt.trim`. I'll switch every call site to `StringsKt.isBlank` and rewrite the comments that mention `qb0.C`. That name says directly that the note is skipped when it is empty or only whitespace.

This is only a renaming, so behaviour has to stay exactly the same. The note's group is still opened and closed around the test. I still need to confirm that `qb0.C` really is `isBlank` and not `isEmpty`, because a note made only of whitespace is where the two differ. A test should check that a blank note draws nothing, a whitespace-only note draws nothing, and a non-blank note is drawn.